The tests reach app state through cryptic short holders like ml, dp and hk, so they are hard to read and tied to those names. The tests should refer to the shared screens, the MIDlet and the splash logo by descriptive holder names, so they stay readable and in step with the renamed classes.

Right now the start-up test checks the splash logo through dp.logo, and the game canvas and MIDlet through ml.gameCanvas and ml.midlet. The lifecycle, home-menu and social tests use ml for screens and showListScreen, and hk for the login screen. These short names say nothing about their role. The classes are being renamed to AppController, ImageCache and GameLauncher, so every test reference has to follow. Otherwise the tests stop compiling. I am only renaming. The assertions stay the same: the splash is an InitScreen first, the logo is loaded, and the login screen appears once the connection is open.

I update the references in each test file rather than keep the old names as aliases. Aliases would keep the unclear names in circulation. I still need to check any other test or helper, such as Steps, that may use the old holders. Nothing new needs pinning. The existing checks, that the canvas is current on the MIDlet's display and the logo is non-null, should pass unchanged under the new names.